The product detail screen no longer matches the classes it works with. Calls to the loading-dialog helper, the QnA and review list managers, the application object, and the option box's bindings and cart state use names those classes no longer offer. The screen probably does not build, and where it does, resume, login return and option-box clicks are tied to the wrong state. The screen should work against the current interfaces. Color-lens blocking should follow the passport check, and returning from login should clear any cart rows pending in the option box. This keeps the screen buildable and its behavior correct.

The activity talks to many collaborators: the loading helpers in its base class, qnaManager and reviewManager, LotteApplication, and the PrdOptionBoxLayout bound as prdOptionBox. Each call site uses a name that probably no longer resolves. These are dismissLoadingPlaceholder(false), loadFirstPage, loadList, isColorLensRestricted, isCartCountChanged, setLoginReturned, the optionBinding children, and the pendingBuyRequest/pendingCartRequest/pendingItem fields with clearSelection. I'm treating this as aligning the activity with the interfaces that exist, not as a redesign. I'll still check each target's semantics so a rename doesn't quietly change behavior.

For the list loaders the mapping is direct. The QnA filter path and the initial QnA load both reset or set params first. They then hand a ResultCallback<QnaResponse> to the manager, so loadPage keeps that shape, and the page-one reset before it still matters. The review path sets setCurPageNo(1L) and then calls loadReviewPage. The loading-dialog dismissal at the top of loadProductDetail becomes dismissLoadingDialogs(), which takes no flag. I need to confirm it doesn't do less than the old false-argument variant. The odd show-then-hide of ProgressController next to it is outside this task, and I'm leaving it alone.

The application-object calls need more care, because the names carry meaning. isColorLensBlocked now gates on isPsptKorean() together with prd.isColorLensPrd(). The contract that a blocked product shows the alert itself, so callers must not show another, stays the same. In onResume the cart count refresh now keys off isWebViewActive(). It still needs a non-null cartHandler and isDetailLoaded, so the comment has to say "a web view of the app is active" instead of a changed count. On login return the flag is reset through reloadWebView(false). I should check that passing false doesn't trigger a reload I don't want.

The option box is where the state model really differs. Before, a login in progress discarded a pending buy or cart request. It cleared the selection only if either request was non-null, then nulled pendingItem. The box now holds a single cartInfoList. So the guard becomes a null check on that list, with clearAllRows() and then setting cartInfoList back to null, before showLoadingLayer(). The edge case is an empty but non-null list, which will still clear rows. That is harmless. The click listeners move too. The option-select and add-product targets now sit under tripleItemBinding as thirdItem and secondItem. onClick probably compares view identities, so I have to check it against the same views or clicks will fall through silently.

Other things still need a look. The onClick branches that use the old optionBinding views must move to the new bindings. So must any other reader of the old pending fields. The related model work elsewhere is independent: ProductDetail posts AdultCheckParams through EventBus directly, and the corner item now defaults its HTML list to empty. But it is part of the same cleanup toward compiling sources.

Tests should pin down a few things. Changing the QnA filter resets the page to 1 before loading, and the response reaches dataManager. Loading reviews starts from page 1. A color-lens product with the passport check true returns true and shows exactly one alert, and with it false returns false. In onResume with the web view active, the cart count is requested only after the detail load finished. Returning from login with a non-null cartInfoList empties the rows, nulls the list and shows the loading layer.